Queries against the advert content URI ignore the caller's selection, selection arguments and sort order, so every query returns all rows of the advert table in unspecified order. Callers need to filter adverts and get them in a chosen order through the normal content provider query. The type-and-date filtered advert path should keep working as it does now.

At present, the ADVERT case in query calls uiAdvertList with null for both selection and selectionArgs. The helper then queries "table_advert" with a null orderBy, so whatever the caller passes in selection, selectionArgs or sortOrder is discarded. The only path that filters anything is the other helper that builds "type =? and startDate <? and endDate >?" from a type and the current time, and it sorts nothing.

My plan is to add a sortOrder parameter to uiAdvertList and pass it through as the orderBy argument. The ADVERT case will then forward the caller's selection, selectionArgs and sortOrder. The date-filtered caller passes null for sortOrder, so its results stay unsorted, as they are today. I'm changing the shared helper so both callers still share one place that registers the notify URI, rather than querying the table inline. Callers that currently pass nulls get the same results as before, because nulls still mean no filter and no ordering. A test should show that a query on the advert URI honours a WHERE clause with arguments and an ORDER BY column, and that the type/date path still returns only active adverts of the given type.